The tab stops that MarkerList holds are only readable as raw twip values and kind codes. Code that writes tab stops for .docx needs them in that format's shape: a twip position paired with an alignment and a leader for each stop, plus a field for cleared positions. Today it has to rebuild that by hand, which is error-prone.

Today MarkerList keeps its stops in a few parallel shapes. tabTypes holds each position converted with UnitConverter.pointsToTwips, count holds the number of stops, and entries pairs a leader, always 0 here, with the stop's kind taken from the map value. A .docx writer needs a position together with a stop object that carries alignment and leader. I want to offer exactly that alongside the existing fields rather than reshape tabTypes or Entry, because other callers probably rely on those.

So I add positions and tabs, sized to count and filled in the same loop. positions copies the twip value that was just computed, and each tab is a TabStop built from the map value with leader 0, matching the Entry leader. clearedPositions stays null because this source has no cleared stops. Iteration order follows the map's entrySet, so positions keep whatever order the map gives. Writer code elsewhere still needs a look to see whether it should use the new fields. A test should feed a few stops in points, then check that positions equals tabTypes, that each tab's alignment and leader match its entry, and that clearedPositions is null.